This helper class does not compile against the libraries it is meant to plug into. It claims interfaces and signatures that Lottie, Glide and kotlinx.coroutines don't define. It compares JSON tokens to bare integers and calls logging and JSON helpers by names that don't match the current APIs. Java code also can't reach several companion members without going through `Companion`. I want the class to implement the real library contracts, to call the existing helpers correctly, and to expose its shared instances and utility functions to Java as plain statics, so the surrounding Java and Kotlin code builds and links.

Right now `MultiKindHelper` lists supertypes such as `CoroutineContext2`, `ScalarProvider`, `ValueSource`, `ObjectAdapter` and `FlowSource`. Its overrides match those declarations rather than the real library types. `createSession` returns an untyped `ModelLoader`, `createStrategy(config: SharingConfig)` returns a raw `Flow` built from `Flow4(SharingCommand.START, 4)`, and `interpolate` reads a Lottie `JsonReader` by comparing `peek()` against the magic numbers 1 and 7. None of this lines up with the library APIs the imports refer to. The class therefore can't serve as a Glide pool factory or a coroutine sharing strategy, and it can't read Lottie colors.

The fix is to declare the real contracts. The supertypes become `CoroutineContext.Key<CoroutineContext.Element>`, `FactoryPools.Factory<Any>` and `SharingStarted`, and I drop the unused ones. `create()` then stands as the pool factory method. It returns the small holder type around `MessageDigest`, which is being introduced as a separate Java class. `createLoader(registry)` returns `ModelLoader<*, *>`, still backed by `ConstantLoader(1)`. For `SharingStarted` the real method is `command(subscriptionCount: StateFlow<Int>)`, and I satisfy it with `flowOf(SharingCommand.START)`. That gives eager start: one START and no later STOP. I could have kept a custom flow type, but `flowOf` states the intent directly and avoids a bespoke class whose extra argument is unclear. `bindActivity` loses its `override` because no remaining supertype declares it. It stays as a plain member.

In `interpolate` I compare against `JsonReader.Token.BEGIN_ARRAY` and `JsonReader.Token.NUMBER` instead of integers, because `peek()` returns the token enum. The behaviour stays the same. A leading array is entered and exited, red, green and blue are read, and alpha is read only when the next token is a number, defaulting to 1.0. The old comment about 1 and 7 goes away, since the enum names say the same thing. Edge cases that still need checking are a bare sequence of numbers with no array, and a three-element array where the next token is END_ARRAY, not a number.

Some call-site fixes come with this. The logging helper is `Quill.sinksFor`, which the Java side already calls, so every `Quill.sinks` call becomes `sinksFor`. `optNormalizedString` is called as a static on `StringBuilderFactory` with the `JSONObject` as its first argument, not as an extension. The constructors of `ScaleUserProfile` and `WebFileDownloadRecord` get positional arguments. These types are probably Java classes, where Kotlin named arguments aren't allowed. The argument order has to match the parameter order exactly, so I need to check each of those constructors before relying on it.

For Java callers I add `@JvmField` to `VARIANT_4`, `VARIANT_5` and a new kind-0 instance for string conversion. I also add `@JvmStatic` to `saveDownloadRecord`, `loadDownloadRecords`, `openRoute` and the two calendar helpers. The calendar helpers get the shorter names `findCalendarId` and `insertEvent`, which the Java side probably expects. Every existing Kotlin caller of the old calendar names needs updating. I also need to confirm that `toString()` handles kind 0, since the new instance relies on it.

Tests should cover several things. Parsing `[r,g,b]`, `[r,g,b,a]` and a bare triple gives alpha 1.0 when it is absent. `create()` yields a holder whose digest algorithm is SHA-256. `command(...)` emits exactly one START and completes. Saving and then loading a download record round-trips its fields in the right positions, and a record missing any of the four strings comes back null from `parseRecord`. A Java compile check should confirm that the static fields and methods are reachable without `Companion`.